The file-upload view model still takes a map-item wrapper and a template view holder as two of its injected collaborators. Upload screens need to take part in client refresh handling instead, so that a portal refresh request is handled consistently. The view model should receive the refresh-related collaborators.

Right now FileUploadViewModel's constructor takes a CustomMapItemWrapper as local2 and a TemplateViewHolder as secureState1 and passes them on with the other arguments. Neither a map-item wrapper nor a view holder looks like something an upload view model should depend on. The refresh path needs a ClientRefreshManager and a RefreshOmissionAdmission instead. I'll swap the two parameter types in place and keep their positions and names, so the super(...) call and every caller keep their argument order. Renaming the odd parameter names is tempting, but it would touch more code than this needs. The imports also change: RefreshOmissionAdmission comes from app.event, and the refresh package replaces app.mapitems.

The generated UploadViewModel_Factory has to match exactly: its provider fields, constructor and create signatures hold Provider<CustomMapItemWrapper> and Provider<TemplateViewHolder> in those same slots. It also imports CustomMapItemWrapper from a different package (maps), which I'll probably check while I'm there. Any Dagger bindings for the two new types still need a look. A test should build the view model through the factory and check that the graph resolves with the new types in the right positions.